The ViewHolder constructor in QDRecyclerViewAdapter still casts every findViewById result to TextView, ImageButton or ImageView by hand. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

Right now the ViewHolder constructor looks up tv_name, ibtn_lock and iv_car and casts each result to TextView, ImageButton or ImageView before assigning it to mTextView, ibtnLock and ivCar. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the explicit casts do nothing. Lint reports them as redundant. I'm dropping the casts and keeping the field types as they are, so the inferred type stays the same.

This is a cleanup in the same spirit as replacing the magic SDK level 26 with Build.VERSION_CODES.O in MainActivity. If a layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, just as before. Compiling proves the change, and the existing list screens should bind and behave as before. No new test is needed.